Editing a service store's contact phone currently seems to reject local numbers that have no area code, such as a seven-digit number. Store owners need to be able to save such numbers, and the saved value should appear on the store page and in the shop record.

The MyServiceStoreTest flow opens ServiceStoreEditContactActivity from tvServicePhone, types a value into the etOldPassword field and taps bt_CommitButton. It then waits for the page to return and checks that tvServicePhone and the shop's mobilePhone both hold the new value. Today it only ever uses a full eleven-digit mobile number, so nothing covers a shorter local number. The validation in the edit activity probably demands the mobile format and either blocks the commit or never sends the request. I still need to check that.

I would relax that check so it accepts a plain local number too, not drop validation entirely. Empty or clearly malformed input should still be refused, and full mobile numbers must keep working. The test should use "1391111" and assert that the page comes back to the top, that the label shows exactly that string, and that the stored mobilePhone equals it. That proves the value goes through unchanged and is not reformatted or rejected along the way.